The GL video preview for slides does not fit together. The view class is an empty shell. The clip-swap task reads the slide data through accessors that do not match the rest of the code. The renderer and player take a callback type the callers do not use. I want `changeVideo` on the GL view to swap the clip and its effect on the GL thread, and I want playback position reported through a plain Kotlin function listener.

When it runs on the GL thread, `ChangeVideoTask` does the following. It checks its arguments and calls `data.getPath()`, then throws the result away. It fetches `mVideoPlayerSlideRenderer` and throws if that is uninitialized. It sets the renderer's `videoPath` and calls `updateViewport`. Then, on the player, it deletes the old program, rebuilds `fragmentShader` from `getGsEffectType()`, sets `dataSourcePath`, and releases the old `MediaPlayer`. The accessor calls are what clash. `VideoInSlideData` probably exposes `path` and `gsEffectType` as plain fields here, so I read those fields directly. I prefer that to adding getters just for this one caller. The stray `getPath()` call does nothing, so I drop it. I keep the order that matters: `videoPath` is set before `updateViewport`, and the shader is rebuilt before setup compiles the new program.

Other parts have to move with this. `VideoPlayerSlideGLView` becomes a real `GLSurfaceView`: it sets up GLES 2, builds the renderer and queues a `ChangeVideoTask` from `changeVideo`. The renderer and `VideoTexturePlayer` switch their `positionListener` to `Function1<Integer, Unit>`. The player gets its context through `MyApplication.Companion.getContext()`. A test should check that after `changeVideo` the renderer's `videoPath` and the player's `dataSourcePath` both equal the data's path, and that the shader is built from the data's effect type.